In GameCanvas, many fields carry names that say nothing about their real job. The touch d-pad position shows up as cameraY2 and frameIndex, and the current key shows up as nextState. Tests that read these fields are hard to follow. Rename the fields to say what they hold, and keep the behaviour exactly as it is.

Several GameCanvas fields have names that do not match what they do. The d-pad's slide state lives in cameraY2 and frameIndex. The key currently being processed is nextState. The code recorder index is keyBufferLength. The cheat toggles are isLoading and demoMode. The pointer-held flag is isFirstRun. Anyone reading TouchTest's "d-pad settled" check or the "letting go stops it" check has to guess what those comparisons mean. So I rename them to match their use: dpadOffset and dpadTargetOffset, activeKey, keyRecorderIndex, debugKeys and showFrameTime, pointerHeld, plus the related d-pad and touch flags.

This is a pure rename with no logic change. Every reader has to move with it: GameScreen (handleDrag, unlocked, cheats, fresh, the recorder reset), MenuTest, and TouchTest. Any other users still need a look. The tests should keep asserting exactly what they did before, now under the clearer names. They should still pass unchanged in meaning.